The associated accounts screen pushes its account fetch onto a dispatcher named through an unclear import, `z0_2.b()`, instead of the standard coroutine IO dispatcher. This makes the threading hard to read and breaks consistency with the neighbouring associated providers code. Readers should see plainly that the fetch runs on the IO dispatcher.

Right now `AssociatedAccountsPresenter` imports `kotlinx.coroutines.z0_2` and wraps `interactor.fetchAssociatedAccounts()` in `withContext(z0_2.b())`. That name is unclear. A reader can't tell which dispatcher the blocking fetch runs on, and the same pattern, `Dispatchers.b()`, appears in the associated providers presenter and view holder. The fetch is blocking work that belongs off the main thread, so I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I'm not adding a custom dispatcher or injecting one here, because the sibling classes are being moved to `Dispatchers.IO` directly.

The surrounding try block and its comment stay as they are. Per that comment, any exception from the fetch, including cancellation, is still caught, so loading is hidden on every path. Since this file no longer uses the old `z0_2` import, it goes away. A test should pin down that loading is hidden after both a successful fetch and a failing one.